The field names on the more-apps list items have drifted from what they hold. The button label field is named after "download" even when an installed app shows an "open" label. The other fields repeat an "app" or "button" prefix that their containing type already implies. I want the list item and button models to use short, neutral names that describe each value's role, so the screen's mapping code reads clearly. What the screen displays must stay exactly the same.

In MoreAppsViewHolder, each application is mapped into a MoreAppsListItem with appNameRes, appIcon and appDescriptionRes, chosen by a `when` over Account, EvlevelDownload, EvlevelNetwork, EvlevelSecurity and Oqee. The buttonUi field is a ButtonUi built from isInstalled. Installed apps get apps_button_open with materialButtonSmallStyle, and the rest get apps_button_download with materialButtonSmallEmphasisStyle. The field appDownloadLabelRes is wrong in the installed case. The "app" and "button" prefixes add nothing inside types already scoped to an app row and a button. I'll rename the fields to name, icon, description and button, and rename ButtonUi's fields to text and styleAttr. I'm renaming rather than splitting ButtonUi into open and download variants, because the two branches differ only in data. One type with a label and a style already covers both.

This is a rename only. Every resource per application type, and the isInstalled branching, stays as it is. The MoreAppsListItem and ButtonUi declarations have to change in step, and so does whatever binds them to views, probably an adapter or a layout binding. I still need to search for other constructors or readers of those fields. In the same pass, the view model's BrandAppInfo.Type mapping moves to NETWORK and TV in place of NET and OQEE, so that enum's declaration and users need the same treatment. A test should pin the mapping: for each OtherApplication subtype, and for both installed states, check the expected name, icon, description, label and style attribute.